The food search request still goes through the old CommunicationHelper request API, while the other API call sites move to a single shared request entry point. The initial food search should use that same entry point and argument conventions, so that every network call behaves and is maintained consistently.

Today `initiateFoodSearch` serializes the `RecipeSummaryCollection` with a custom Gson. It sends it through `CommunicationHelper.executeRequest` with `ApiRequestCodes.initialFoodSearch` and a set of legacy flags: `encryptObject`, `connectionIndex` from `getConnectionIndex()`, `retry`, `bypassEnumValidation` and `parseResult`. It then casts the result to `CommunicationResponse`. The sibling calls (register sync and skip, blocking users, user blocks, add block, reset activity source) are all moving to `CommunicationHelper.execute`. Leaving this call on the old signature would keep the legacy entry point alive for one caller.

I will follow the same argument pattern the siblings use. The request code goes as `code`, and the body as `requestJson`. I set `logTag` empty and `finishWhenForbidden` false, `dtParam` from `getTodayDateInt()`, and `withAdditionalParams`, `cacheable` and `withCredentials` to true. Food search is not an account credentials call, so I add no `isCredentialsApi` flag, unlike the block and register calls. I still need to confirm what each new parameter actually does, since these are not one-for-one renames. The old `connectionIndex` value has no direct counterpart here. The cast and the empty-body fallback to an empty collection stay as they are. A test should pin down the request code, the params, and the JSON body sent. It should also check that an empty response still yields an empty collection.